The report DAO implementation overrides its abstract DAO's internal members under names that end in a long suffix. The suffix looks like a build-agent directory path with a release label ("…obsidian_0_1_alpha_38_release"). The overrides are insertMissing, getAllReports, getAllReportsLive, getUserReports, getUserReportsLive and deleteMissing, and the task DAO implementation has the same problem. These names must match the names the abstract DAO exposes, which now end in "$obleza", or the implementation no longer implements its parent. Those names should use the same short suffix, so the library builds and the report queries, sync and live listings work.

Right now every internal-facing override in Reportdao_Impl carries the suffix "$_Users_developer_TeamCity_buildAgent_work_88c1f25a7593c1f3_obsidian_build_outputs_aar_saferme_obsidian_0_1_alpha_38_release". That covers insertMissing, getAllReports, getAllReportsLive, getUserReports, getUserReportsLive and deleteMissing. Why the suffix has this exact form is unclear to me. What matters is that it is tied to one particular path and version label and no longer lines up with what Reportdao declares. In Reportdao, allReportsLive, allReports, getUserReports and getUserReportsLive are internal. insertMissing and deleteMissing are probably internal too, since their overrides carry the same suffix. Their expected names now end in "$obleza".

Each of these methods is marked @Override. With the old suffix the compiler would reject the class outright, or the abstract members would stay unimplemented. Either way, syncFromIndex cannot call deleteMissing and insertMissing, and nothing can read the report listings. So I rename all six overrides to the "$obleza" form. I keep the signatures, parameters, SQL and bodies exactly as they are. The rename is the whole need here, and changing query text at the same time would mix two concerns.

I could try to make the names independent of any suffix. That would mean changing the visibility of those members in Reportdao, which would widen the DAO's public surface and ripple into every caller. Matching the suffix the abstract class now uses keeps the visibility intent and touches only the override names. TaskDao_Impl has the identical problem for insertMissing, clearEtags, getAllTasks, getAllTasksLive and deleteMissing, so it gets the same rename. Any other implementation of an internal DAO member probably needs checking for the old suffix as well.

None of the method bodies change behaviour, so the edge cases stay what they were. Some things need a separate look, though. The SQL strings in the implementation have no ORDER BY, while the annotations in Reportdao order by createdAt. Reportdao's user queries now reference ObsidianReport.USER_ID, and the implementation's string still reads "user_id = ?". Both need to agree before I trust ordering or column naming. deleteMissing builds one placeholder per id, so an empty set deletes every row, as the Reportdao comment warns, and a large set is bounded by SQLite's parameter limit. getUserReports never returns rows with a NULL user_id.

A test should pin down that Reportdao_Impl and TaskDao_Impl declare no method whose name contains the old path-like suffix. It should also check that each abstract internal member of Reportdao and TaskDao has a concrete override. Against an in-memory database, I'd call syncFromIndex with a set like {3, 7} and check that existing rows keep their values and missing ids become id-only stubs. Rows outside the set should be gone, while rows with a null id survive. getUserReports for one userId should return only that user's rows. I'd also check that the live listing emits again after an insert.